When a screen calls showLoading twice in a row, for example the trip screen requesting its order on each location fix until it gets it, the loading spinner can't be closed by the next dismissLoading. An earlier dialog stays on screen and the user is stuck behind a spinner. Repeated show requests should leave a single loading dialog, which one dismiss closes, in both activities and fragments.

In BaseNetPresenterActivity and BaseNetPresenterFragment, showLoading always builds a fresh Dialog and assigns it to loadingDialog. If the first dialog is still showing, that reference is overwritten. dismissLoading probably works only on the current loadingDialog, so it closes the newest dialog and leaves the first one orphaned on screen. The cause is the unconditional reassignment. The fix is to return early when loadingDialog is non-null and already showing. The existing dialog is kept, and the next dismiss closes it. I prefer this over dismissing the old dialog and creating a new one, because that would make the dialog flicker on every repeated call. I also prefer it over counting show and dismiss pairs. A counter changes the meaning of dismiss, and callers probably don't always pair their calls. If the old dialog has already been dismissed, isShowing is false, so a new one is still created as before.

The same guard goes into both base classes, because the fragment version has the identical pattern. For the test, I use Robolectric to build a real subclass, CusServiceActivity. I call showLoading, keep the first dialog, call showLoading again, then dismissLoading, and assert that the first dialog is no longer showing. The test reads loadingDialog directly, so I still need to check that the field is accessible from the test package.